The view activity is hard to read because it relies on unexplained literal values and needless casts. Preference files are opened with a bare 0 as the mode, device orientation is compared against a bare 1, and the zoom calculation wraps expressions that are already float in extra casts. A reader has to know Android's internal numbering to follow the code, and lint flags these spots. I want this code, and the similar helpers around it, to use the platform's named values and drop redundant casts. Preferences, zoom behaviour and orientation handling must stay exactly as they are now.

The activity opens the "MyPrefsFileForMenuItems" preferences in four places: initial setup, the help check, setupZoomBar, and the spot that saves zoom progress. Each call passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant gives the same behaviour and tells the reader the file is private to the app. Context is probably already imported in this activity, but I need to confirm that. The two dialog listeners that open "MixMapPrefs" also pass 0, so they get the same treatment and need an import of android.content.Context.

The rotation checks are the more important fix. Both the matrix setup and onSensorChanged test rotation == 1. The value comes from OrientationUtil.getRotation, which probably returns the display rotation. In that scheme 1 is Surface.ROTATION_90, the landscape case. The two checks have to agree. In the ROTATION_90 case, the matrix setup fills helperMatrix with an X-axis rotation and onSensorChanged remaps with AXIS_X and AXIS_MINUS_Z. Every other rotation gets the opposite pairing. Using the named constant in both places, and updating the nearby comments that still say "Rotation 1", makes that pairing clear. The file then needs an import of android.view.Surface. It is worth checking that OrientationUtil really returns Surface values and not some other numbering. If it doesn't, the named constant would be misleading even though it compiles to the same comparison.

In getZoomValue, the (int) cast on zoomBar.getProgress() does nothing because getProgress already returns an int. Four of the branches also wrap a float expression in (float). Dividing by 25f, multiplying by .38f or .83f, and adding 30f all promote the int to float already, so removing the casts does not change a single computed value. I am deliberately keeping every condition and constant as it is. The aim is pure readability, not changing how the zoom curve behaves. Any question about the branch conditions belongs in a separate change.

The same cleanup applies in a few nearby places. In AbstractMarker.drawLabel, a (float) is applied to Math.round of a float. That is an int, and adding 1.0F makes the result float anyway. In MixViewState, Color.rgb(0, 0, 0) and Color.rgb(255, 255, 255) are just Color.BLACK and Color.WHITE. The order of black fill and then white outline stays the same.

I considered bigger changes: pulling the preferences file name into a shared constant, or putting the rotation remap behind a helper used by both call sites. Both would be reasonable, but they go beyond "same behaviour, clearer code" and would make this harder to review. Swapping literals for the platform constants they equal is small enough to check by eye.

Verification should show that nothing observable moved. The zoom mapping should return the same values as before across the whole progress range. The values stated in the comments are a good anchor, for example 60 giving 16.6 and 100 giving 80. Preferences written by one launch, such as the saved zoom progress and the help-shown flags, should still be read back by the next. With the rotation set to ROTATION_90, the X-axis remap and the matching helper matrix should still be chosen, and any other rotation should still take the Y-axis path. A before-and-after comparison of the remapped matrix for both cases would catch a mismatch between the two checks.